When a bed order is cancelled from the order list, the row switches to "已取消". If that row is rebound later, for example after scrolling away and back, it shows its old state again. The cancel should stay visible after any rebind without reloading the list.

Right now `SuccessBack` only repaints the views at `selectIndex`. It fetches `tv_state`, `tv_cancel` and `tv_detail` through `adapter.getViewByPosition` and passes them to `adapter.setState(2, ...)`. The order object in the adapter's data still holds its old state. When the row is bound again, it is probably drawn from that object, so the cancel disappears. There is a second problem: if the row is off screen, `getViewByPosition` can return null, and the cast and the `setState` call would then run on nulls.

I want to keep updating in place and not reload the list. So I first set `setOrderState(2)` on `adapter.getData().get(selectIndex)`, which lets any later bind show the cancel. After that I repaint the visible views only if all three are non-null. I could call `notifyItemChanged` here, but that redraws the whole row, and the current code avoids that. The test should cancel an order, force the row to bind again, lay the list out, and check that `tv_state` still reads "已取消".